The header comments on the activity and fragment files for class, course and lesson screens are in Chinese, and many contributors can't read them. Rewrite them in English, keeping the same facts: the extras or arguments each screen takes, how rows behave, and which helpers handle them.

The comment on the special class detail activity says in Chinese that it takes the extras "skuId" and "title", plus an optional "lesperiodId" that opens straight into that lesson. It also says SpecialClassDetailAdapter binds the lesson rows. Tapping a row opens the live session, replay or recording. The homework progress opens the homework, the lesson name opens its courseware, and "download" asks for storage permission first. The old text also named the listener classes behind each tap (MySpecialClassDetailActivityInitView1OnBindViewHolder3, DetailItemClickListener, DetailItemDocClickListener). Those names are unclear and add little, so I'll describe each behaviour in plain words instead of translating the names literally.

The sibling headers on the course, class detail and lesson entry screens get the same treatment, so the wording should stay consistent across them. Extras stay quoted exactly, since callers depend on those keys. Only comments change, so there is no behaviour to test. A compile check is enough.